The Wear OS onboarding fragments, the watch pairing screen among them, do their dependency injection, status flow conversion and current-step lookup through cryptic calls. Examples are bh.b(this).b(this) and id2.b(step.status, lifecycleScope), plus a view-model step getter whose name differs from fragment to fragment. This makes the code hard to read and maintain. The same operations should use clear, uniform, self-describing names in every onboarding fragment, with behaviour unchanged.

In the watch pairing fragment, onCreate injects dependencies through bh.b(this).b(this). The trailing method letter differs per fragment: other onboarding fragments use e, s, r and i. The step's status is turned into a collectible flow with id2.b(step.status, lifecycleScope). The current step comes from viewModel.getCurrentSetupStep(), while sibling fragments call currentStep() or currentSetupStep() for what looks like the same thing. None of these names says what it does, and each fragment has to know its own injector letter. I want one spelling everywhere. Injection becomes buildFragmentComponent().inject(this), with the overload resolved by fragment type. Status conversion becomes an extension, step.status.asFlow(lifecycleScope). The step lookup becomes getCurrentStep() on OnboardingNavigationViewModel.

This is a rename across several fragments, not a local wrapper. A wrapper would leave the per-fragment letters in place. The fragment's imports swap bh and id2 for buildFragmentComponent. The view model, the component interface and the asFlow extension need the matching declarations, and those still need a look so no old caller is missed. Flow conversion still uses lifecycleScope, and the early return on a wrong step type stays. A test should confirm that injection populates the view model factory and that pairing status updates still reach PairingStatusCollector.